IContextWrap implementers still expose the host activity through a Java-style getActivityInstance() getter. Kotlin callers should read it as an idiomatic activityInstance property instead. The toast helper has also moved to a new package, so the stale ui.toast import needs to follow it.

BaseActivity implements IContextWrap and currently overrides getActivityInstance() to return itself. BaseFragment and BaseBottomDialogFragment override the same function, casting their host activity to BaseActivity<*>. The interface is probably being turned from a getter function into a Kotlin val, so every implementer has to switch to overriding a property. I'm using a custom get() rather than a backing field. In the fragments the activity can change or be null across the lifecycle, so the value must be computed on each access. In BaseActivity it simply returns this. The casts, and the throw when the host isn't a BaseActivity, stay exactly as they are.

The interface declaration and every call site still need a look. Kotlin callers move from getActivityInstance() to activityInstance. Java callers, if any remain, can keep calling getActivityInstance(), because that is still the JVM getter name. Separately, the toast import changes from ui.toast.toast to app.kit.ui.tips.toast, so the old package must not be referenced anywhere. A test should check that each base class returns the right activity through the property.